The feed ad card builds its Glide image options through a type called `g_2`, using the single-letter calls `b`, `e` and `f`. Nobody can tell from reading it what the card asks Glide to do. I want it written with Glide's real `RequestOptions` API and descriptive method names, with the same options as now, so the code can be read and maintained alongside the other card views.

Right now the card imports `g_2` and builds `requestOptions` in one of two branches, depending on whether `getStatisticsFromSource()` returns 122. Each branch applies the screen transformation, sets `GlideOptionKeys.ANIMATE` to false and merges `ImageOptions.getDefaults()`. The branches differ only in the boolean passed to `e`: false for source 122, true otherwise. The opaque names hide this, and sibling cards are being moved to `RequestOptions` at the same time, so this file should match them.

I can't rename letters mechanically, because `b` is overloaded across the codebase. With a transformation it means `transform`, with a key and value it means `set`, and elsewhere it takes a placeholder or a disk cache strategy. `e` is `skipMemoryCache`, and `f` is `apply` here, though with a drawable resource it means `placeholder`. I'll map each call by its argument types and keep the two-branch structure as it is. That structure matters because a subclass override of `getStatisticsFromSource()` can run before the subclass's fields are initialized. The field holding the options, and anything that reads it, probably also needs its type changed to `RequestOptions`; that still needs a look. A test should check that source 122 yields options that do not skip the memory cache, that other sources do skip it, and that the animate flag stays false in both cases.